Across the network model classes, including Recommendations, Gson's SerializedName is imported under the unclear alias b_2. This makes the JSON mappings hard to read and search. The annotation should appear under its real name everywhere, with the serialized keys kept exactly as they are.

Recommendations imports SerializedName under the alias b_2 and annotates its three constructor properties with it. Those are the two nullable ItemPageCustomerapp placements keyed "item_page.customerappcab" and "item_page.customerappcav", and rcs, which defaults to an empty string. The alias does nothing at runtime, since Gson reads the annotation type, not the local name. It just hides what the annotation is. A search for SerializedName finds only the import line in these classes, not the annotated properties, and a reader has to look at the import to understand them. The same alias appears in many DTO and body classes, so I am fixing all of them together and not leaving the code half converted.

I am changing only the import and the annotation name. Every key string, use-site target such as @field:, default value and nullability stays the same, so the parsed JSON should not change. Other files still need a search for any leftover b_2. A Gson round-trip test on Recommendations should check that both dotted keys and rcs still map to the same properties.